When two senders both have notifications showing, a new message from one sender can pick up text from the other sender's notification. The code grabs the text of whichever active notification comes first. Each sender's notification should gather only that sender's earlier messages, so the bank's text never shows up under the shop's notification, and the reverse.

Right now, building a notification calls getNotificationText(context). It walks activeNotifications and returns the EXTRA_TEXT of the first entry, whatever its id. The guard isNotificationActive(context, senderId.toInt()) only checks that some notification with this sender's id is up. So when the bank and the shop both have notifications showing, a new shop message can append the bank's text, whichever one the manager lists first. The id check and the text lookup don't agree on which notification they mean.

The simplest fix is to pass the notification id into getNotificationText and skip entries whose statusBarNotification.id doesn't match. The notification appears to be posted under senderId.toInt(), so I'll match on that. I could have fetched the text inside isNotificationActive instead, but keeping the two helpers apart is a smaller change. If nothing matches, the function returns null and the payload is used alone, as before. Below API 23 it still returns null. The doc comments need updating. The test should post a bank message, then two shop messages, and check that the shop shows "Заказ готов\nСкидка 10%" while the bank shows only its own text.